The photo picker code relies on a bare request code and a hard-coded intent extra key that two activities must keep in sync by hand. The page-scroll callbacks also carry parameter names that do not match their values. This is a readability and maintenance cleanup, with no change in behaviour.

ChoosePhotosActivity starts itself for a result with the literal request code 3. BrowsePhotoActivity writes and reads its forwarded intent under the string "target_intent". Anyone handling the result, or passing that intent on, has to copy those literals, and a typo fails silently. I'll give both a named constant on ChoosePhotosActivity and use it at every site. The request-code constant must keep the value 3, because callers probably still compare against 3 in onActivityResult. Those callers need a look so they can switch to the constant. BrowsePhotoActivity must use the same key in startActivity and onUploadPhotos, or the target intent comes back null.

Both MyOnPageChangeListener classes name the onPageScrolled parameters positionOffset, positionOffsetPixels and positionOffsetPx. The values that actually arrive are position, positionOffset and positionOffsetPixels, so each name is shifted by one. The bodies are empty, so renaming changes nothing at runtime. It only stops the next person from misreading them. A test should check that the result arrives under the same request code the caller expects, and that the target intent round-trips through the extra key.